The DAO's suspend insert body can only write through the StationSwap insert statement. The history table and the all-trains table also need suspend inserts that go through their own insert statements in one transaction. Without that, their rows land in the wrong table or cannot be saved at all.

Today DaoCallable's call() opens a transaction on dao.database and hands the entities to dao.insertStatement8, the StationSwap insert. It marks the transaction successful, returns Unit.INSTANCE and ends the transaction in finally. The class already has a kind value, so I can use it to choose the statement. Kind 11 goes to insertStatement11 (history), kind 12 goes to insertStatement12 (all trains), and every other kind keeps using insertStatement8. The transaction handling stays as it is, and only the receiver of insert(entities) changes.

I prefer this to a separate callable class per table. The body is the same apart from the statement, and the fallback means any existing StationSwap caller keeps working as long as the kind it passes is neither 11 nor 12. I still need to check where kind is set and that the history and all-trains suspend methods on TrainsDao build the callable with 11 and 12. A test should insert through each kind and confirm the rows reach the matching table, and that an unlisted kind still writes StationSwap rows.